Layout code across the project passes an empty alignment-line map to the measure scope's layout call through a local helper, EmptyMapSource, accessed variously as EMPTY or INSTANCE. The scaffold's layout should instead use the standard library's empty map, matching the other layout and modifier classes that are moving the same way.

In ScaffoldLayout's first case, the measure policy subcomposes the main content and measures it against jA. It builds a ScaffoldPlacement and returns $this$Layout.layout(iH, iG, EmptyMapSource.EMPTY, measurePolicy). The third argument is the alignment-line map, and it is always empty here. The problem is the helper itself. Call sites reach it through two different members, EMPTY and INSTANCE, and it is a project-local type standing in for something Kotlin already provides. I'll pass MapsKt.emptyMap() instead, which needs a kotlin.collections.MapsKt import. I'm also importing FabPlacement in this file. The alternative would be to settle on one of the two EmptyMapSource members, but that keeps the custom type alive for no gain.

Size and placement stay exactly as they are. The same replacement is happening in the other layout and modifier classes. MeasurePolicies still declares its local as EmptyMapSource while assigning emptyMap(), so that type probably needs a look. Once every caller is moved, EmptyMapSource may be removable. A test should check that the scaffold still reports width iH and height iG and places its content as before, and that the result's alignment-line map is empty.